The async task classes use opaque local and parameter names such as p1, r, data1, st and _data. These names make the background logic and its comments harder to read and review. I want them renamed to descriptive names across these tasks, with no change in behaviour.

In RegisterAsyncTask, doInBackground takes a varargs parameter named p1 and stores the result in a local named r. p1[0] is the barcode passed to apiClient.registerBridaVia. When the client, callback or gatt is null, the method returns an ImplementationError response. If IllegalAccessException is caught, r stays null, and onPostExecute reports that as ImplementationError. The comments refer to p1[0] and r by name, so they are only as clear as those names. I'll rename p1 to barcodes and r to response, and update the comments to match. Control flow, the null checks and the narrow catch stay exactly as they are.

An empty argument list still throws outside the catch, and I'm not changing that here. The same renaming applies to the sibling tasks: UpdateAsyncTask, DeregisterAsyncTask, ResetPasswordAsyncTask and the unsigned variants. Where a local exists only to be returned, I can return the call directly. No new test is needed beyond confirming that the existing ones still compile and pass. Renaming a parameter or local does not affect callers of execute().